In a DAQ history plot, changing the global time range after the first read rebuilds the event cache but never restarts the receiver. The new range's events are therefore never requested or read, and the plot stays without data. A new range should fetch its events just as the first range does.

In DOOCSDataContainerHistDAQ, the read path compares startT and stopT with the integer-cast global range from cyvoTecSelection. When they differ, it calls createDataCache for "linac". start_receiver is called only inside the firstRead block, and firstRead is cleared after the very first read. So once the range moves, the container has a fresh daqData, but no receiver is ever started for it. I want to stop the old receiver before the cache is rebuilt, then set firstRead again. That way readEGU and start_receiver run as they did on the first read, and a true result from start_receiver still sets the same errorMsg. This reuses the existing first-read path instead of duplicating the start logic inside the range branch.

The test continues the existing test past "End of DAQ data". It keeps the old daqData and widens the range by moving its minimum back one second. It waits for a different daqData with status 0 and cacheReady. Then it selects event first + 1 and expects actEventNo to match and hasData to be true.